The chat message factory exposes its builders under single-letter names: `b(cmd, chatWithId)` for a plain entity and `c(path, chatWithId, cmd)` for a media entity. Popups elsewhere are opened through an equally cryptic `E()`. Call sites in the chat page read as noise, and it is easy to pick the wrong builder. Give these methods descriptive names so the code is readable and maintainable, with no change in behaviour.

Today `ChatPageFragment` builds outgoing messages through `factory.b(...)` for text and `factory.c(...)` for images and voice. Inside the factory, `c` calls `b` and then sets the media path and a media content message. The behaviour is fine, but the names say nothing about intent. I'm renaming `b` to `newEntity` and `c` to `newMediaEntity`. This matches the existing `newMediaContent` helper, so the factory reads consistently. The parameters and their order stay exactly as they are: `newEntity(cmd, chatWithId)` and `newMediaEntity(path, chatWithId, cmd)`. That means every caller only swaps the identifier, and argument order can't get mixed up. I'm keeping them as two methods rather than merging them into one with an optional path, because the voice path overrides `body` and `msg` afterwards and depends on the media setup happening first.

Every caller has to move in the same step, or the build breaks. That covers the three sites in this fragment and the internal call in the factory. The popup `E()` calls in the profile dialog, the live fragment and the base inner fragment are being renamed to `show()` in the same pass. Any remaining references to the old names elsewhere still need a search. For tests, I'd check that `newMediaEntity` still sets the command, the chat partner, the media path and the content message, just as before.